Writing to a ByteWrapper fails in two cases. One is a wrapper built around an existing array that is already full. The other is a wrapper created with zero capacity, which is how MessageStore's empty settings start out. Writes in both cases should simply grow the buffer, so that stored settings and appended data work from any starting state.

Today writeByte grows the buffer only when length equals capacity minus one, and it grows by shifting capacity left by one. A wrapper made from a full array probably starts with length equal to capacity. The equality never holds, so the next byte probably indexes past the array. A zero-capacity wrapper fails the check as well, since 0 is not -1. Even if it passed, doubling 0 still gives 0.

I am changing the check to length >= capacity - 1 so that full buffers, and any state past that point, trigger growth. I am also making the new capacity double plus one, so that zero grows to one and further writes work. The existing comment gives capacity 4 growing to 8; it becomes 9. A separate special case for zero would be a second path to keep correct, whereas one formula covers every starting size.

The test should pin down two things. Appending to the array {1, 2} yields {1, 2, 3}. An int written into a zero-capacity wrapper reads back as the same value, which probably exercises several growth steps through writeByte.